The city view cannot get its resources today. Taking a pack from the library marks it loaded without reading anything from the game's data files, so nothing is bound and the view draws nothing usable. Language variants pick the wrong bucket, fonts are never read, text helpers use the wrong capacity routine, finishing a screen does not bring back the previous one, and painting ignores what a node actually holds. The city view's packs should be taken from the library, read from the chunked data files, bound to their owners, shown, and given back, all through the game's own code paths.

Right now load on a kind-65 pack only sets phase 6 and state 0. It never opens a stream, never seeks, and never reads items. Anything that later asks the pack for an item finds nothing. buildTree just returns its owner. linkChildren paints children using counter 1 and getChild, whatever the node's kind. handleEvent only calls refreshTop. So the whole pipeline from library to screen is hollow.

I will make load open the library's kind-25 stream once and keep it in the library's named node and in the pack's slot 2. It reads the position table after the 8-byte header, seeks to the pack, and reads a short count of tagged items: 0 none, 1 a byte array, 2 a font, and anything else through readObject. The pack becomes its own content, with the items in slot 4 and itself in slot 1.

To reach an absolute position in a chunked file, seek has to close the old stream first. I also need a helper that picks the chunk from counter 3 and reads past the leading bytes. Fonts need a reader that fills a per-character advance table. packFlags should then return an advance plus the spacing, except on a line's first character, instead of packing flag bits. Sprite sheets read from a pack also need a placeholder image sized to their frames so that drawing does not fail.

Several small helpers disagree about what a language variant is. languageVariant searches the settings' codes for the phase and returns a position, and variantOf indexes the codes with its argument. I am settling on the variant being the code itself, taken from getState. bucketFor will turn that code into a position with variantOf, and falls back to the first language when the code is missing. resolveIndex on kind 97 should answer with the language's place as well.

In the text helpers, ensureCapacity is the short-list routine, so appendBytes, nodeFor and insertByte need a byte-array version that keeps the content. insertByte needs room for length + 1 characters plus the terminator. write should replace the node's content rather than append byte by byte. concat will put the second text first. appendText swaps its arguments to match, so it still builds base then suffix.

Other callers have to follow the new concat order. That is what turns the stream's source into "/gamelib." before the chunk number goes on. The reads and writes in the record code should probably use matching helpers too: findIndex on the way out and setIndex on the way back, and release instead of releaseNode, so that save and load stay symmetric. I still need to check that each renamed target behaves the way those call sites expect.

There are several edge cases to guard:
- An image node read from a pack has a cleared list, so getEntry must return null and applyEntry must ignore a null entry.
- setIntField must accept a short[] slot 0 on layout kinds.
- setParentAndNext should write into the int slot 1 that setupNode makes.
- isOccupied on the terrain (kind 106) asks for a building at the cell.
- setSource should go through attachContent.
- setSlotFlag writes the root's alias table.

handleEvent must pop the top screen off the Renderer's kind-160 stack, drop the counters, release its packs, and attach the screen linked before it to the display. linkChildren dispatches by kind: the root paints its focus, 131 paints its splash item, sprite nodes draw their frame, and children with geometry are painted clipped.

The test has to run under MicroEmulator's MIDlet class loader, because the game opens files through getResourceAsStream. It should take the city view's packs from a real library, load the deferred ones, and check three things. First, the items are real byte arrays, fonts and sheets. Second, entries bind to their owners. Third, release drops the items again.